The camera settings class is still called CameraSettings3. The version suffix says nothing about what the class holds, which is settings for the built-in camera, and it makes code that uses it harder to read. It should be renamed to a descriptive name. Every setting handler, including the color effect one, must keep compiling and behave exactly as it does now.

ColorEffectSetting overrides three SettingHandler methods: getDisplayValue, populateOptions and setValue. All three take a CameraSettings3. setValue also calls the static CameraSettings3.containsString to check the value against supportedColorEffects before storing it in state.colorEffect. The behaviour itself is fine. When colorEffectSupported is false, populateOptions leaves dest alone and setValue refuses every value. Only the type name is the problem, so I am renaming the type to BuiltInCameraSettings and changing nothing else.

Because these are @Override methods, the parameter types have to match the abstract declarations in SettingHandler exactly. That base class, the settings class itself and every other handler therefore have to change together. That covers focus mode, white balance, antibanding, torch, flash and ResolutionSetting2. A type alias or a wrapper would keep the old name alive, which defeats the point. The code probably has more callers that construct or pass the settings object, and those still need a look. No new test is needed. The existing setValue and populateOptions checks for supported and unsupported effects should still pass once the project compiles.